The abstract presenter type for the news list contract is called NewsPresenter2. That name clashes with the concrete presenter class of the same name in the home fragment package, so TheLastNewsFragment needs a fully qualified name to tell the two apart. The contract type should get a clear, distinct name.

Right now the contract package declares an abstract NewsPresenter2 extending BasePresenter<NewsView>, and NewsView binds MvpFragment to it. TheLastNewsFragment imports that contract type and declares createPresenter() as returning it. The body then has to spell out com.lorvovo.hsehome.mvp.fragment.home.presenter.NewsPresenter2 in full to build the concrete subclass. Two classes share one simple name, so the signature hides which one is meant.

I'm renaming the contract class to NewsListPresenter. The concrete presenter keeps its name, so I only touch the abstract type. In this fragment the import and the createPresenter() return type change. The fully qualified constructor call stays as it is; the concrete class still isn't imported, and importing it would now be possible but is optional. NewsView's generic argument also has to follow. I'm doing the same for the EnterpriseInfoPresenter2 contract, renaming it to PersonalDataBasePresenter in the personal data fragments. The concrete NewsPresenter2 probably extends the contract and needs its supertype updated too; I still need to check that along with any other references. This is a pure rename, so the real check is that the project compiles.